The private layout helpers in MinimapOverlay have names that say the wrong thing. The one that returns the side length of the square minimap is named as if it returned a radius. The one that returns the panel's left edge sounds like it snaps world coordinates. The one that returns the top edge sounds like a height. The marker hit-test has a doubled name. Anyone reading the rendering or hover code is misled about what each value means. The helpers should be named for what they return, with their comments kept consistent. Behaviour must not change.

Today the minimap's placement is computed by a few private static helpers. radiusForScale(screenHeight) returns 31% of the screen height, held between 90 and 220, and its Russian doc comment already calls this the side of the minimap. snapWorldX returns the left edge: screen width minus marginFor minus that side, floored to a whole physical pixel via guiScale. panelHeightFor returns the top edge: the margin plus statusOffset, floored the same way. markerAtMarker is the hit test that drawTooltip uses to find the marker under the cursor. renderHud and the hit test both call the first three in the same order, so drawing and hover stay aligned.

The values are right; the names are wrong. "Radius" suggests half the side, which would mislead anyone adding circular clipping or centring maths. centerX is already computed as snapX plus size / 2, and that looks like a bug if size is read as a radius. snapWorldX deals in screen coordinates, not world ones. panelHeightFor returns a Y position, not a height. markerAtMarker just repeats itself. The doc comments above the helpers already describe the right meaning, so only the identifiers lag behind.

I'll rename them to panelSide, panelLeft, panelTop and markerAt. Renaming beats adding explanatory comments to the old names, because the comments are already correct and the names still mislead at every call site. I'm leaving the local variables in renderHud and the hit test (size, snapX, snapY) alone. Those names stay accurate, since the edges really are snapped to pixels, and renaming them would widen the change with no gain. I also won't merge the three helpers into one function returning a rectangle. That would change how renderHud and the hit test are structured, and the aim here is purely readability.

Several places must follow the new names. All three call sites in renderHud and the three in the hit test need updating, plus the drawTooltip call. Several English comments mention the old names and need to stay truthful. One is the shared-rules doc that names renderHud and the hit test. Another is the marker-layout comment saying drawMarkers and the hit test share the layout. A third is the tooltip comment about canRender. The last is the top-edge comment that refers back to the left-edge helper as using the same rounding. The continuation line of the hit-test signature needs re-indenting to line up with the shorter name. Everything is private, so nothing outside the class can reference these. I'll still search the project for the old identifiers, including any reflection or mixin strings, to confirm that.

There are no edge cases in the arithmetic because none of it changes. The clamp bounds, the 0.31 factor, the floor-times-gui rounding and the order of margin and status offset all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. A stale comment would not be caught, which is why I'm checking each mention.

Tests should pin the outputs rather than the names. For a given screen size and gui scale, the side, left and top values should match what the old helpers produced. That includes the clamp regions below and above the limits, and a fractional edge that floors to a physical pixel at gui 2. A hover test should confirm that the marker found under the cursor is still the one drawn at that spot.